The view binding classes in this module look up their child views through an unclearly named helper, `kotlin.jvm.internal.l` and its `e(id, root)` function, instead of the standard AndroidX ViewBinding API. Nobody can tell from the call sites what the helper does. It also lives under a package name that belongs to the Kotlin runtime, which makes the bindings fragile and confusing to maintain. The bindings should find their views through the normal public view-binding lookup. Each binding should still check the same views in the same order, report the same missing ID, and apply the same casts as it does now.

Today every `bind` path in this binding class calls `l.e(id, root)` for each required child. That covers the first layout variant (etUserInput, ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit) and the second (ivGroupRules, llAsk, tvDone, tvSubtitle, tvTitle). It casts each result to a nullable widget type and breaks out of the `missingId@` loop on the first null, leaving `id` holding the absent view's ID for the exception. The helper takes the ID first and the root second. Its name says nothing, and it sits under `kotlin.jvm.internal`, so a reader has to go find it to learn that it is just a child lookup.

The helper already behaves like `ViewBindings.findChildViewById`: given a root and an ID, it returns the matching descendant or null. So I will import `androidx.viewbinding.ViewBindings` in place of `kotlin.jvm.internal.l` and swap each call for `ViewBindings.findChildViewById<View>(root, id)`. The argument order flips to root first, which is easy to get wrong, so I'll check each call site. I keep the explicit `<View>` type argument and the existing `as EditText?` or `as TextView?` casts rather than asking for the concrete type through the generic. That keeps the current behavior: a view of the wrong class still throws ClassCastException at the cast, and a null still falls through to the missing-ID path. Everything else stays put: the `id` variable, the labeled do-loop and the check order. Because of that, the error still names the first absent view in check order, as the comment before the loop promises. tvFeedback is still required even though the binding doesn't keep it.

The same replacement has to happen in the sibling bindings that share this helper. The rating dialog, the answer-subscription binding (which spells the helper's full name inline), the quiz score binding with its include-scoped lookups against barChart, and probably others all need it. In the scoped lookups the first argument has to stay the include root, not the top-level view. Once the last caller is gone, the helper itself may be removable, but that still needs a check.

A test should inflate each layout variant and confirm that every field is bound to the expected view. It should also remove one required view and assert that the NullPointerException message names that ID. If two are removed, the message should name the earlier one in check order. Finally, a view with the right ID but the wrong widget class should still cause a ClassCastException.